The built-in team and player data the app falls back on is too thin. India's squad has only three players, with no wicketkeeper or all-rounder. Browsing a team with no scheduled matches is only checked against a franchise side, not a national team. The trending-player grid never leads to a fully filled profile with career stats. I want a richer bundled dataset: fuller India and Australia squads with roles, a national team such as Pakistan that loads cleanly with empty states, and a trending player whose profile and batting table open. This keeps offline and demo use believable, and the tests should confirm it.

The teams test today expects India's players tab to list Ravi Menon, Rohit Sharma and Virat Kohli, with roles bowl, bat and bat. For Australia it taps the second row and expects to open the player with pk 8582. The no-matches case uses Chennai Super Kings (t20, id 610) and checks only that the schedule tab says noFixtures and the results tab says noResult. Once the bundled data grows, all of these expectations become stale. The other suites change with it: the match-details squads gain Dinesh Karthik (WK), Vijay Shankar and Rishabh Pant (WK) for India and Ashton Turner for Australia, and a trending player with pk 91099 now opens a United Arab Emirates legspinner with a batting row.

The need is data coverage, not a logic fix, so the test should follow the new data exactly. India's players tab should now show Rishabh Pant, Vijay Shankar, Dinesh Karthik and Ravi Menon, in that order, with roles wk, all, wk and bowl. I assert that order as the data source yields it rather than sorting it in the test, because a change in ordering should be caught. For Australia, an extra player now sits before the one with pk 8582, so the tap moves to the third child and the same pk is still expected. That keeps the intent: tapping a row still starts Activity_Player_information with that row's pk.

The search test is affected too. The bare query "women" probably matches more entries once more women's sides exist, which would break the expected result for that tab. Narrowing the query to "ia women" keeps the check about search narrowing to server names without making the assertion depend on how many women's teams ship. I need to check that the expected third entry in the found list still matches what this query returns.

The no-matches case is the most interesting one. I am replacing the Chennai Super Kings check with a built-in national side, Pakistan (International, id 13), and checking all four tabs rather than two. The schedule tab should show noFixtures, results noResult, and series noSeries. The players tab should show no error message at all, just a players RecyclerView whose adapter has zero items. An empty squad is a valid state, not a failure, and must not fall through to somethingWrong the way the unknown "Nowhere XI" does. I rename the test so it says a built-in team is the subject.

Because the players tab may never show an error, the wait condition cannot only poll for an error view. It has to stop either when an error appears or when the players RecyclerView exists and has an adapter. On the other tabs that view is absent, so the null check matters. After the loop, I look up the players page again and assert an item count of 0. That separates "loaded and empty" from "never loaded".

What the tests should pin down, then, is the exact roster and role labels, the pk reached by a tap at a fixed position, the per-tab empty-state strings for a team with no matches, and that an empty roster produces no error. The unknown-team loop still expects somethingWrong on every tab, so that behaviour stays covered.